The `AvController` exposes an `isStarted()` query that production code does not need. Its only callers are tests that check the controller's internal started flag. The goal is to drop that accessor so the controller's surface is just start/stop. The live login tests should keep verifying login and logout through observable effects rather than this internal state.

`AvController` keeps a private `started` boolean that `stop()` clears. A public `isStarted()` getter returns it. `LiveLoginTest` relies on that getter: after login it asserts the controller is started, and after `LiveSdk.logoutOrRelogin(app)` it asserts the controller is no longer started. Once the getter goes away, those two assertions no longer compile. So I delete them, along with the now-unused `AvController` and `assertFalse` imports. That does not weaken the tests much, because the behaviour users care about is still checked. On login, the backend request has to carry `userId=5` and `LiveSdk.isTLSLoginSuccess()` has to be true. On logout, `TIMManager`'s login user and `MySelfInfo`'s sign id both have to be null.

I could instead keep the getter and mark it test-only, but that keeps tests coupled to internals, which is what I'm trying to get rid of. Other callers of `isStarted()` elsewhere in the project probably don't exist, but I still need to search to confirm before removing it. `LiveRoomTest` is being adjusted alongside this, so I should make sure it still builds.